The POST helper in HttpRequester builds form parameters from two maps by walking a raw wildcard iterator and casting each entry. This needs unchecked casts and @SuppressWarnings annotations, which clutter the method and hide real type errors. Make the form-building code type-checked and warning-free without changing the request it sends.

Right now the method declares `it` as `Iterator<?>`, reuses it for `firstParams` and `secondParams`, and casts every `it.next()` to `Map.Entry<String, String>` under a local `@SuppressWarnings("unchecked")`. Each entry becomes a `BasicNameValuePair` in `formparams`. The list is then wrapped in a `UrlEncodedFormEntity` using `HTTP.UTF_8` and set on the `HttpPost`. The wildcard type is the only reason the cast exists. If both maps are typed `Map<String, String>`, which the cast already assumes and which I still need to confirm in the signature, the iterator can be declared `Iterator<Map.Entry<String, String>>`. Then `next()` returns the entry directly and both suppressions go away.

I'm keeping the explicit iterator instead of switching to for-each loops so the change stays small. I'm also inlining the single-use `uefEntity` into `setEntity`. Behaviour should stay the same: same pair order, first map then second, same UTF-8 encoding. A test should post two maps and check that the encoded body lists all pairs in that order.